The web bridge class that answers JavaScript calls from the in-app WebView no longer builds against the current versions of the shared libraries it uses. Its calls into the intent parameters, the picked service record, the channel utilities, the toast helper and the navigation helper match signatures that have since changed. The class must compile again so every bridge method (device, user, app and common info, login, logout, pay callbacks) keeps sending the same JSON back to the page. After logout, the user should still be taken to the expected page, and an unauthenticated login request should still open home.

Today almost every bridge method in WebJsCallImpl ends the same way. It builds a JSONObject and passes it to callJs along with the callback id, a status of 1, and a call type read from mIntentParams through getCallJsType(). That accessor no longer resolves. The equivalent value is now exposed as j(), a name whose meaning is unclear from the call site. The sibling bridge, BaseSimJsCallJavaImpl, is being moved from mIntentParams.jsVersion to mIntentParams.j() at the same time. So this is one accessor that both bridges should read, and I will switch every callJs site here to it. That covers getDeviceInfo, MMCOnlineGetUserInfo, MMCGetCommonParams, the marriage and single record getters, getUserInfo, getLastUserInfoFromApp, getAppInfo, the comment query, the pay callbacks, callLoginSuccess, finishWebActivity, MMCLogout and the login entry point. The rule is that each callback keeps its id, status and payload, and only the source of the type argument changes.

A few other references have drifted too. ServiceRecordManager.pickedSingle no longer offers name, gender and birthday as Kotlin properties, so I will call getName(), getGender() and getBirthday(). I keep the "00" appended to the birthday and leave the record_id, calendar_type, default_hour and timezone entries as they are. In getAppJson, ChannelUtils.appName becomes ChannelUtils.getAppName(). The pluginid, appversion, ltvId and visitorId lines stay untouched.

The toast in MMCLogout is a receiver-style call now, so the string resource becomes the receiver: R.string.service_alreay_exit_login.showToastRes(). I could write a local wrapper that keeps the old free-function shape. That would only hide the new convention, and nothing else in this file uses it, so calling the extension directly is simpler.

Navigation is the delicate part. MMCLogout currently calls NavigationHelper.openTargetPage(mContext, 2, null), and the login path calls NavigationHelper.openHome(mContext, null, 6). The current helper appears to take only the context, so both calls shrink to a single argument. My worry is that the 2 and the 6 selected a specific tab or entry source. I need to check whether the helper now defaults to the same destination, or whether that choice has moved elsewhere. I can pass the context and move on only if the defaults match. If they do not, a user who logs out from a web page, or who is asked to log in, could land somewhere different from before.

Some edge cases stay as they are. mWebView and mContext can still be null: callLoginSuccess keeps its mWebView != null guard, and finishWebActivity keeps mContext?.finish(). When the user is already logged in, the login method still calls callJs with loginCallback straight away and does not navigate. I am not changing when callbacks fire, only which APIs they go through. Other places probably used getCallJsType() or the old navigation overloads too, so the rest of the project needs a search before it will build cleanly.

Once this builds, tests should pin down a few things. Each bridge method must still return the same JSON string it sends to the page. The single-record JSON must still contain the picked record's name, gender and birthday with "00" appended. The call type passed to callJs must equal whatever mIntentParams.j() reports. For logout, a test should check that the toast is shown and that navigation lands on the intended screen. For login, a test should check that a logged-in user gets the callback without navigation and that a logged-out user is sent to home.